Over the serial connection, a status query to a printer that answers late loses the answer. If the printer stays silent past the read timeout, read() returns 0 but the reader thread keeps waiting on the port. The next read() starts a second reader, and whatever the first one picks up is dropped. A reader that hits end of stream or an I/O error also spins instead of stopping. Replies that contain non-ASCII bytes come back with wrong lengths or contents. A late reply should go to the next read(), and reply bytes should come back exactly as sent.

Today read() builds a fresh ReadInput on every call and starts it only when ThreadFlg is false. It polls isread() every 500 ms until mTimeOut passes. On a timeout it sets ThreadFlg back to false and returns 0, but the thread it started is still blocked in getInputStream().read(temp). The next call builds and starts another ReadInput, so two readers now compete for the port. The bytes the abandoned one receives land in a temp buffer that nobody will ever look at. That is exactly the case of a printer that answers a status query after the timeout: the query reports "not ready", and the answer is then lost.

The fix is to hold the reader in a field instead of a local. read() starts a new ReadInput only when that field is null. Otherwise it goes back to waiting on the one already running. A timeout returns 0 and leaves the field alone, so the next read() picks up whatever that reader eventually gets. Only when a reader has delivered data do I take its length and buffer, interrupt it and clear the field. I considered keeping ThreadFlg as the gate, but it only says a reader exists somewhere. It gives no handle to that reader's result, which is why the old code could only return 0 in that branch. disconnect() also has to clear the field along with mSerialport, so the next connection starts its own reader rather than waiting on one tied to a closed port.

The reader loop has its own problem. It runs while len <= 0, so an end-of-stream -1 or a caught IOException just loops again, spinning on a dead stream. I will loop only while len == 0. An IOException sets len to -1 after logging, so end of stream and errors both end the thread with nothing read. The class comment and the comment in the loop need to say this.

Separately, the routine that reads until stopStr decodes the whole receive buffer with the platform default charset and then keeps the first readBytes characters. Later it calls getBytes() with the default charset and uses the character index read_idx as a byte count. With any multibyte default and bytes outside ASCII, those indices drift apart from the actual bytes. Decoding just the bytes read as ISO_8859_1, and encoding back the same way, maps each byte to one char. Then read_idx, stop_num and the copy bound against data_len all count bytes. The USB and Wi-Fi connections build their replies the same way and probably want the same treatment, so those need a look too.

One edge case: after a reader ends with -1, isread() stays false, so read() on that connection times out and returns 0 until the port is reconnected. disconnect() clearing the field is what lets a fresh reader start. Also, the interrupt() call does nothing to a thread that has already finished, but it is harmless.

For tests, I want the normal path pinned down. After a write, a reply of "OK" on the line should make read() return 2 with those bytes. The important new case is a silent printer. With a short timeout such as 500 ms, a BPLC status query should come back not ready. Then "OK" written afterwards must be returned by the next connect.read() as 2 bytes, rather than being swallowed by an orphaned reader. A small helper that connects and builds the BarPrinter keeps both tests short.